The rate getters for scaffolding docket lines, getContractRateValue and getHireRateValue, are harder to read than they need to be. They use nested branches that repeat the "stored rate or zero" fallback in two places. I'd like both tidied so the rule is obvious at a glance: use the price list sell price when one applies, otherwise the stored rate. No change in results.

Today each getter branches on isnullPricelistId. With no price list, it returns the stored rate, or zero if that rate is null. With a price list, it looks up a PriceListHistory through getPriceListDetail, using getChargeType for the contract rate and getScaffoldingType for the hire rate. If that lookup returns null, it repeats the same null-or-stored-rate expression inline. Otherwise it takes plh.getSellPrice(). Every path ends with setScale(2, HALF_UP). The duplicated fallback is the only real problem. Someone changing the default in one branch could easily forget the other.

I'll start val at the stored rate, or zero when that is null. Only when a price list id is present do I call getPriceListDetail, and I override val only if it returns a history row. This keeps the lookup from running when there is no price list, so no extra queries are added. The results match the old code in all three cases: no price list, price list without a match, and price list with a match. No other file needs to change. Tests for each getter should cover those three cases, including a null stored rate, and check that values are rounded to two decimals half-up.